The shard writer records the minimum reader version in index metadata as a bare literal 8. Format and feature version numbers are hard-coded separately in several places, so they can drift apart when a version is bumped. The writer should take this value from one shared, authoritative source.

Today ShardWriter builds IndexMetadata with the format and feature versions taken from the shard, then passes a hard-coded 8 as IndexMinReaderVersion, with only a comment to say what it means. ShardBuilder hard-codes 17 and 13 for its own versions, and the rune-offset sampling interval of 100 appears as a literal too. When one of these is bumped, nothing ties the others to it, and a shard could claim a minimum reader version that no longer matches what readers accept. The shared constants class already holds READ_MIN_FEATURE_VERSION, so I use it instead of adding yet another local field.

For this file the change is one new import plus the replaced argument. It should not alter the value written, but I still need to check that READ_MIN_FEATURE_VERSION really equals 8. A test should read back the metadata of a written shard and assert that its minimum reader version equals the constant.